The registration request in RegisterActivity sends the literal placeholder strings "YOUR_APP_KEY" and "YOUR_APP_SECRET" as its credentials. The server therefore never sees real values, and signing up fails. Registration should use the app's real, centrally configured key and secret.

When building the registration call, RegisterActivity fills a map with the appkey, the secret and a timestamp. The timestamp is the current seconds plus Myapp.chazhi. It sorts the map by value, concatenates the values and MD5-hashes the result to make the sign. It then sends a second map with the appkey, timestamp, sign and profile fields such as nickname. Both maps use a placeholder literal for the key, and the first map uses one for the secret too, so the sign is computed over the wrong inputs and the appkey sent is meaningless.

I will read the values from DuiDuiUrl.appkey and DuiDuiUrl.secret. That puts them in one place instead of copying another literal here. I need to confirm that those fields exist and hold the real values. The same key has to appear in both maps, or the sign and the sent appkey will disagree. Other request builders probably carry the same placeholders and are worth checking. A test should check that the sent appkey equals DuiDuiUrl.appkey and that the sign matches an MD5 over the value-sorted key, secret and timestamp.